The parameter of `SpineSkeletonFactory.initIk` is called `obj`, which says nothing about what the JSON object holds. Readers have to work out that it is the whole skeleton document containing the "ik" array. Give it a descriptive name so the method is easier to follow. Behaviour stays unchanged.

Right now `initIk(JSONObject obj)` reads the "ik" array from its argument with `getJSONArray("ik")` and builds a list of `IkConstraint` from it. The comment above it explains the defaults and the required "bones" array. The generic name `obj` hides the fact that the argument is the top-level skeleton JSON and not a single constraint entry. That is easy to confuse, because inside the loop each element is also a `JSONObject` (`jk`). Renaming it to `skeletonJson` makes that role clear at the signature and at the one place it is used.

This is a local rename only. The method's type, its public static signature shape and its logic all stay the same. Callers pass arguments by position, so they need no edits. I considered renaming `jAarr` too, but I'm keeping this change to the parameter alone. No new test is needed. Existing tests that parse skeletons with and without an "ik" array should still pass unchanged.